The music bottom sheet declares its media and storage permission launchers with a project-local ResultLauncher type. The other screens are moving to the standard AndroidX ActivityResultLauncher. This sheet should do the same, so launcher handling stays consistent and works with the standard result API.

In MusicBottomSheet, mediaPermissionLauncher and storagePermissionLauncher are public final fields typed as app.launch.ResultLauncher. A comment below the fields notes that they must be registered with registerForActivityResult before the fragment is created. Other screens such as ConversationFragment and LiveRoom are switching to androidx.activity.result.ActivityResultLauncher and calling launch(). This sheet should match them. The smallest step is to change the field types and swap the ResultLauncher import for the AndroidX one, leaving the registration itself alone.

The constructor or initializer that assigns these fields still needs a look. The object returned by registerForActivityResult has to fit the new type. The contracts it uses, MultiplePermissionsContract and PermissionContract, may need replacing with the ActivityResultContracts equivalents. Any call sites that use the old launch method name probably need to move to launch(). A test should check that both launchers actually request their permissions and deliver results to SvgaActionHandler or whatever callback is registered.